On the movies tab, the list can get mixed up. If I pull down to reload the popular movies and start a search before that reload finishes, the late popular page still lands in the list on top of the search results. Something similar can happen after rotating the screen, when an old reply arrives for views that are already gone. Tapping a movie while the list is being cleared can crash the app. The movies list should only ever show the results of the latest action, whether that is a reload or a search. Late replies must not touch the screen, and stray taps must not crash it.

Right now MoviesFragment keeps one Volley queue per fragment, and every request it makes carries the same tag, the popular-movies URL prefix, searches included. Only onDestroy cancels by that tag. onRefresh clears the adapter and calls callMoviewsAdapter, and Search sets the query, clears the adapter and calls callMoviewsSearchAdapter. Neither one drops a page that is still in flight. So a popular page requested by a pull-down can arrive after the search has reset the list, and it gets appended to the search results. onDestroyView unbinds the views but leaves the requests running, so after a rotation a reply can reach views that are no longer bound. The queue is also never stopped, which probably leaves its dispatcher threads running after the fragment is gone.

My plan is to cancel by the shared tag in onRefresh, in Search, and in onDestroyView, and to stop the queue in onDestroy after cancelling. Splitting tags per request kind, or checking the current query in each response callback, would be more precise. But whenever the list is reset, everything still in flight belongs to the old list anyway, so cancelling by the existing tag is enough. The cancel has to happen before the new request is made, since that request carries the same tag and would be cancelled too. After onDestroyView, onCreateView asks for the data again, so no page is lost. The item click in the view holder also needs a guard: while the list is being cleared, getAdapterPosition can return RecyclerView.NO_POSITION, and indexing newsItems with it would throw. The news screens have the same click handler and a queue that is never stopped, so they get the same guard and a stop call.

A test should build the tabs activity, select the movies tab and recreate it, so the fragment that searches is the one shown again. It should then pull down to start a reload, let the main looper run, and search. It should assert that exactly the two found movies are listed, that no popular movies are mixed in, that no "Nothing Found" toast appears for the empty page 2, and that the spinner stops.